On the 住院手术 chart screen, the ward that opens selected is wrong. The screen reads its saved selection from the outpatient ward key rather than the key its own ward popup writes. A ward chosen there is not remembered, and an outpatient choice can show up instead. The screen should reopen on the ward the user last picked in it.

In WardChartDetailBaseActivity, when getItemName() is "住院手术", only wards whose ichooseItem is "1" or "2" go into the list. The current selection code is then read from UserPrefs "outpatientWardSelect". By the comment, that inpatient surgery screen reads its saved selection from a separate preference key, so reading from the outpatient key is a plain key mismatch. The fix is to read "hospitalizedWardSelect" and to update the comment to name that key. The outpatient screen can write a code for a ward that the filtered inpatient list does not contain. I should check how the lookup of code in departments handles a miss, probably by falling back to a default.

A Robolectric test should open the 住院手术 screen and pick a ward through Screens.chooseWard. It should then assert that the pick is stored under "hospitalizedWardSelect" and that reopening the screen shows that ward in tv_selected_name. It should also check that a different "outpatientWardSelect" value does not change what this screen shows.